Toast and dialog helpers are split across several utility classes in the util package (DialogUtils, ToastUtil) that use clashing names. We want a single, consistently named DialogUtils in the helper package so every screen shows toasts and loading dialogs the same way.

QRCodeExpiryTimer imports DialogUtils from the util package. When it finds no active, connected network, it calls showToast with a plain string, sends a pay error through PayService, and finishes the activity. The problem is across the project: DialogUtils has showToast for strings and showToastRes for resource IDs, while ToastUtil offers show and showText for the same jobs. With one consolidated DialogUtils in the helper package, resource-ID toasts become showToast and text toasts become showToastText.

I could keep the old names as forwarding aliases. But showToast would then mean "text" in one place and "resource" in another, and that ambiguity is exactly what I want gone. So every caller moves together. In this file that means the import path and renaming the string toast to showToastText. The network check, the pay-error call and finish stay as they are. Other callers that still reference util.DialogUtils or ToastUtil need a look, because any leftover import will break the build. A test should check that losing the network shows the toast text unchanged, cancels payment and finishes the activity.